The base activity locks its screen orientation by passing a bare 1 to ScreenUtils.setScreenOrientation, so readers must know that 1 means portrait. The call should say plainly that it requests portrait, so the intent is obvious and the behaviour stays the same.

In HetFriendBaseActivity.onCreate, before super.onCreate runs, the code calls ScreenUtils.setScreenOrientation(this, 1). The literal 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so every subclass is already forced to portrait. The problem is readability, not behaviour: nothing at the call site says that 1 is portrait rather than some helper-specific code. I replace the literal with the framework constant and import android.content.pm.ActivityInfo. I use the platform constant instead of adding a constant inside ScreenUtils, because it is the value Android itself defines for this setting.

The constant's value is still 1, and the call stays before super.onCreate, so subclasses and the lifecycle behave exactly as they do now. I still need to check how ScreenUtils treats its second argument. If it passes the value straight to setRequestedOrientation, this is equivalent. If it maps its own codes, the constant would be wrong there. A test launching a subclass should assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.